Saving pinned UI elements writes an "expanded" flag into each pin's JSON. It reads that flag from a toggle type that the nested pin components no longer hold, so the cast fails or the flag is wrong. The saved "expanded" value should come from the component that now sits in that slot, so pin state survives a save and a reload.

Right now `ItemRenderHooks` builds `pinJson` at two points. Each time it walks the `PlayerMotion` → `PairComponent` chain and casts the inner child to `ExpandToggle`, then calls `isExpanded()`. In the first path the child is `.first.second` of the pair. In the second it is the child of the `ElementWrapper` at `.second`. The other code that walks the same chain treats that slot as `AutoSneak` and reads or writes its active state: the drag handler checks `isActive()` and the config loader sets `isActive`. So the `ExpandToggle` cast here no longer fits and would probably throw a ClassCastException when pins are saved.

I'll change both casts to `AutoSneak` and call `isActive()` there. I'll also swap the import. I'll keep the "expanded" JSON key as it is, since the loader reads pins back by key, probably through `jsonKeys[6]`, and renaming it would break saved configs. A test should save pins for both wrapper shapes, reload them, and check that the active state makes the round trip. It should also confirm that duplicate pin names still resolve the way the existing comment describes.